The scheduler test class contains a test, theFactoriesBuildWhatTheyName, that only confirms the factory classes return the types they are named after. It compares a config's schedule delay against SchedulerConfig's default, checks that the backend is a JobInfoScheduler, and asserts that scheduler() is a DefaultScheduler. None of this describes scheduling behaviour, so the test breaks whenever the wiring is reorganised even though nothing users see has changed. The suite should keep only tests of real scheduling outcomes and should carry no leftover imports.

The other tests in DefaultSchedulerTest exercise what the scheduler does. For example, scheduling against a context whose backend name is "other" should give the callback an IllegalArgumentException and should leave exactly one registry lookup, "get(other)". theFactoriesBuildWhatTheyName works differently. It builds a Clock that always returns 0, gets a config from ProvideNonNull_Factory and compares one schedule-delay value with SchedulerConfig.getDefault. It then builds a backend through Backend_Factory using the Robolectric application, the event store, the config and the clock, and checks only its type. Its last check, that scheduler() is a DefaultScheduler, is probably always true given how the helper builds its result.

I could rewrite the test to check something stronger about the config or the backend. But what it really guards is how objects get constructed, and the behaviour tests already cover the scheduler's observable contract. The other test classes in this effort follow the same policy: they drop wiring and tautology checks and add assertions about real outcomes, such as an activity having an ad request. So I am deleting this test rather than reshaping it.

After the test goes, Priority, JobInfoScheduler, SchedulerConfig, Clock and RuntimeEnvironment have no users left in this file, so those imports go too. WorkScheduler, EventStore, SynchronizationGuard, Proxy, Executor and Provider stay, since they still serve the remaining setup. The provider helper and the eventStore field still need a look: if this test was their only user, they should go as well. No new test is needed. The remaining behaviour tests should still compile and pass, with the unknown-backend case unchanged.